The chat-bot tag widget is hard to follow and does not line up with the code that uses it. It fetches its divider drawable through an unclear helper, and its method, holder class and constant names are unclear or misleading. The chat screen and click handler expect different listener and holder names. The widget should read clearly and agree with its callers, so the chat screen builds and behaves as before.

Today `WidgetTagViewChat` sets up a wrapping `FlexboxLayout` with dividers. It loads `sp_widget_devider_thumbnail` through `y.a_2.c`, whose name says nothing about what it does. I want the standard `ContextCompat.getDrawable` here: the call reads plainly and drops the dependency on that helper. It can return null, which `setDividerDrawable` probably tolerates, so I'll check the divider still renders.

`updateChat` fills the tag row with answers. `CalendarViewHolder` holds the date-picking answer inflated from `holder_char_answer_calendar`, and its `DEFAULT_ZERO` constant is badly named. I'll give the public method a name that says it shows tags, rename the holder, and give the constant a meaningful name while keeping its value at 0. I'm renaming rather than adding aliases so there's one vocabulary and no dead names.

Callers must follow. `ActivityChatBot` should implement `ChatAnswerListener` and assign `chatListener` in place of `chatCloseListener`. `ContentClickListener` should take a `ChatAnswerViewHolder` and call `listener.onAnswerClick`. Any other caller of `updateChat` or the old holder name still needs a search. A test should check three things: answers appear with dividers, tapping a plain answer reaches `onAnswerClick` with the message, next question, type, param and param value, and a calendar-type answer still uses the calendar layout.